The code reaches shared app state through `GalnoToApplication` in several different ways. Device info comes from `appInfo()` in one place and `userInfo()` in another. Run-time caches come from `dataCache()`, `accountState()` or `getInstance()` setters. A/B flags come from `configManager().abTestKit` or `getKitHolder().getAbTestKit()`. It is hard to tell whether these paths point at the same objects, and every new screen copies whichever one it sees first. Each kind of state (user/device data, run cache, A/B test kit) should have one access path used everywhere, with behaviour staying exactly the same.

In the VIP purchase fragment, every read of shared state goes through `GalnoToApplication`, but through a mix of entry points. `initView` sizes `statusBarPlace` from `appInfo().deviceInfo.statusBarHeight`. The black-discount timeout check, the countdown passed to `PaySelectionListScreen`, `blackDiscountName`, `discountTL` and `recoverRecommendInfo` all come from `dataCache()`. The A/B flags `vipUpgrade`, `blackVipChooseMethod` and `revokePassPurchaseRevamp` come from `configManager().abTestKit`. Other screens reach the same things differently. The home fragment uses `userInfo()` and `accountState()`. The recommend presenter uses `getProfileState()` and `getKitHolder().getAbTestKit()`. The pay-method presenter calls `getInstance()` getters and setters for `discountTL`, `discountValue`, `passTodayResponseBean` and the pay-list group cache. Yet the recommend presenter already calls `getAppRunCache()` for `recoverRecommendInfo` and `setRecommendBean`.

The problem is the sprawl. Several names probably return the same underlying object, but a reader cannot be sure without checking each one. A write through one alias and a read through another looks like a possible mismatch even when it isn't one. I want one accessor for each kind of state. `getGalnoToData()` covers user and device data (`deviceInfo`, `hasBasicInformation`, `needFillInfo`, `hasNoPhoto`). `getAppRunCache()` covers run-time caches (discount timestamps and names, recommendation info, `likedMeUsersCache`, `payListGroupCache`, `passTodayResponseBean`). `getAbTestKit()` covers the experiment flags.

I could keep the existing wrappers and document them as synonyms, or route everything through `configManager()`. Neither fixes the copying problem. Standardising on `getAppRunCache()` extends a pattern the code already uses. Reaching fields directly on the cache, such as `discountTL = 0` and `payListGroupCache.clearUserData()`, is clearer than `getInstance()` setter pairs.

This must not change behaviour. Before switching each call site I need to confirm three things, and I can't assume them without checking. First, that `dataCache()`, `accountState()` and the `getInstance()` getters resolve to the same cache instance `getAppRunCache()` returns. Second, that `appInfo()`, `userInfo()` and `getProfileState()` resolve to the object behind `getGalnoToData()`. Third, that `configManager().abTestKit` and `getKitHolder().getAbTestKit()` yield the same kit. If any of them is a separate copy, switching would quietly change what is read.

The nullable-kit handling stays as it is: every flag check is still compared with `== true`, so a null kit still reads as false. The status bar placeholder is still resized only when the height is non-zero. The countdown is still passed only for black pages with a positive `blackDiscountTL`. The `blackvipdiscount-91` timeout comparison stays `>=` against the same field.

The other call sites move in the same pass: the home fragment, the recommend presenter and the pay-method presenter, plus the further files. Once nothing uses the old aliases, they can probably be deprecated or removed, but I'll check for remaining callers first. A test should pin down that the three accessors return the same instances the old paths did. It should also check that writing `discountTL` or `discountValue` through `getAppRunCache()` is visible to the VIP fragment's reads. Finally, it should confirm that flag-dependent branches such as `updateSinglePayCardRadius` and `showPayChoose` still resolve identically with the kit null, false and true.